Database access across the app goes through several different static helpers, such as DaoProvider in db and dao and DatabaseHelper in app.database and app.db. Each one is a separate entry point for the same greenDAO session. We want one shared place to reach the DAOs so that call sites stay consistent and easier to maintain.

In this activity, the share flow loads the stored review with DaoProvider.getReviewDao().load(reviewId). It does this only when reviewId is non-null, and shows the dialog only if a review comes back. Other call sites reach the same DAOs through other helpers, and they probably all wrap one greenDAO session. I'm folding that access into a single class in pj that holds the session and exposes static getters, such as getReviewDao, getVintageDao and getSession. I prefer this to injecting a session into each caller. Static getters keep every call site a one-line swap, and the behaviour here stays the same: a null reviewId or a missing row still shows no dialog, and the card is still marked shared.

The static getters read a single instance that the constructor sets, so they fail if they are called before the helper is created. I still need to check that the app builds it early. Every import of the old providers needs to change as well, including the base activity, AddPlaceActivity, RatingButtonHelper and TopListReviewsCallback. A test should confirm that a review saved through the session loads here by id, and that a missing id produces no dialog.